The split/PDF-to-images/e-sign chooser and the merge chooser each carry their own copy of the title search. Both copies match case-insensitively on the title and keep the original order. The two pickers should share one search so their results stay consistent with each other and with the home file list, and so any later fix lands everywhere at once.

Right now SplitActivity.filterDocuments and MergeFileActivity.filterDocuments each build a new ArrayList. Each walks the documents and keeps those where StringsKt.contains(document.title, query, true) holds, so matching ignores case and keeps the input order. The two bodies are identical. I plan to delegate both to a static HomeFragment.filterDocuments(query, documents) in app.allfiles. That helper probably exists already for the home list, and I still need to confirm it applies the same rule: case-insensitive substring on title, order kept, returning a fresh list. If it differs, for example by trimming the query or also matching other fields, the pickers' behaviour would quietly change.

I keep the public instance methods so callers inside each activity stay untouched. The kotlin.text.StringsKt import goes away. ArrayList is probably still used elsewhere in both files, so I leave that import in place. Two edge cases need checking: an empty query should return every document, and a null title needs whatever handling the home version gives it. A test should pin the ignore-case match, the order, and the empty-query case for both activities.